The background-drawing modifier helper sits in a class named RangeBits, which says nothing about what it does. Anyone reading composables that paint a colored, shaped background is misled. The helper should live under a name that says it builds background modifiers, and every caller should use it.

Right now this composable builds its circular button background by passing the clipped, shadowed layer modifier, ColorConstants.Background and ShapeDefaults.Rectangle to RangeBits.background. The call is correct, but the owner's name suggests bit-range arithmetic rather than drawing. The same holds at call sites across the codebase: onboarding, cards, grid items, ticket notifications and route details all call RangeBits.background. I am moving background to a class named BackgroundModifiers, with the same parameters, so that readers know what it is.

In this file I swap the import and the one call site, and the arguments stay as they are. I could leave a forwarding RangeBits.background, but that keeps the misleading name alive, so I am updating every caller. RangeBits itself may still hold other members, because some files probably keep importing it. I still need to check that nothing else references the old method. A compile of all callers is the main check. Any screenshot or layout test should show identical backgrounds, since behavior does not change.